Several names in the app are hard to read or misspelled. The login-check callback's flag is called baanUser, although it means "is the user logged in". A logout message variable is spelled enent. Neighbouring screens use names like CouponName, timer3 and allDownloadMediaInfo1. These should become clear, conventional names so the code is easier to follow, with no change in behaviour.

In MainActivity, onCheckUserLogin(boolean baanUser) treats a false value as "not logged in". It then finishes activities, clears the cache folder, posts a Message with what 27 and arg1 28 over EventBus, and shows loginPop, but only while loginPop is hidden. The parameter name hides this meaning, so I rename it isLogin in the method, in the javadoc above it, and in VersionCheckContract.View, where the interface declares the same parameter. The local enent becomes event. The what/arg1 values stay as they are because subscribers rely on them, and the rest of the branch stays untouched.

I am doing the same kind of cleanup in other activities. In OrderCouponActivity I lowercase couponName. In CourseDetailAliyunActivity I rename timer3 to recordTimer and showMorea to openShowMoreDialog, and I still need to check every use of both. In DownloadedNewActivity I rename the list and inline vid1. In CourseExamActivity I drop two temporary booleans and four needless new String() calls. None of these is meant to change behaviour. Tests only need to confirm that the build compiles and that the logout flow still posts the same message once per hidden popup.